In the speaking exercises, the speak button can still be tapped while the app moves to the next question. During that delay, qid and the question view still hold the old question. A tap can then be scored against the wrong question or skip ahead. The speak control should do nothing until the next question is on screen.

There are two paths that advance in ToolsSpeaking. One plays the flash-out animation on qView and posts a 200 ms delayed task that calls setQuestionView. The other waits 2000 ms after the correct pronunciation is scheduled at 800 ms. It then animates again and posts another delayed setQuestionView. In both cases `speak` stays live for the whole wait, and qid does not change until the delayed task runs. A second press in that window acts on stale state. I'll disable `speak` just before each Handler is posted. I'll re-enable it right after setQuestionView inside the innermost runnable, so the button comes back only once the new question is loaded. The alternatives are a boolean "busy" flag or cancelling pending runnables. Toggling enabled state is simpler and also gives visual feedback. It also matches what the writing activities do with `check`, and ProfessionsSpeaking gets the same treatment.

Edge cases: in the 2000 ms path, the button should stay off across both nested delays and not come back early. If the activity ends, or the final question leads elsewhere instead of setQuestionView, the button probably stays disabled, which seems harmless, but I'll check. A test should tap speak rapidly during the transition and confirm only one answer is processed per question.